The JNI bindings for the u8 and u16 rust-future completion calls declare `int` returns, yet the native side hands back a single byte or two bytes. Those declarations should match what is actually returned, in this module and in every sibling SDK module. Callers should then read the values as unsigned.

Right now `ffi_matrix_sdk_common_rust_future_complete_u8` and `_u16` are declared as returning `int`. Their doc comments say the value is widened so that 0..255 and 0..65535 stay non-negative. That is not what the native side does. It returns one byte for u8 and two bytes for u16, so the Java signature overstates the width. I'll declare them as `byte` and `short` to match. The alternative would be to keep `int` and widen on the native side, but that means changing the contract. The other unsigned types, u32 to `int` and u64 to `long`, already use the same-width signed type, so this brings u8 and u16 into line with them. The comments need rewriting to say the caller masks with & 0xFF or & 0xFFFF.

The same declarations exist in the ui, sdk, base, ffi and crypto UniffiLib classes, and each needs the same edit. The bigger follow-up is at the call sites. Any converter that treated the result as an already non-negative `int` probably has to mask it now, and that still needs a look. A test should complete futures returning 0, 127, 128 and 255 for u8, and 0, 32767, 32768 and 65535 for u16. It should check that the decoded values come out unsigned and correct, especially the high-bit cases.